The notification broadcast receiver obtains its dependencies through an entry-point interface kept in the receiver package, apart from the rest of the notification code. The receiver should get its repositories from a notification-owned injection interface instead, so that notification wiring lives together in one place.

Right now NotificationReceiver lazily initialises itself under initLock. It fetches an entry point with c_2.t(context), casts it to NotificationReceiverEntryPoint from the receiver package, then casts that to SingletonComponentImpl to call createUserSessionStore, createDataStoreRepository and createSyncRepository. The only thing tying this receiver to the receiver package is that interface. Its other notification imports, HandleAlarmIntentAction and ScheduleNotificationsAction, already come from the notification package. I am switching the import and the intermediate cast to NotificationInjector in the notification package and leaving the double-checked initialisation and the repository assignments as they are.

The cast only compiles and runs if SingletonComponentImpl implements NotificationInjector. So the component declaration probably needs updating, along with whatever code declares or generates the entry point. I also need to check whether any other class still refers to the old receiver-package interface before retiring it. A test should pin down that onReceive initialises the three repositories through the new interface without a ClassCastException.